The dashboard news card has no empty state. After news loads, the card never switches to showing its content, or to an empty message when there are no news items. The news presenter also needs to compile cleanly against the shared cache-duration contract, as the other dashboard presenters do, so that the card's cache timing keeps working.

Right now DashboardNewsPresenter's success callback only calls setData on the view. Nothing tells the view to leave its loading state, and an empty list looks the same as content. I'll have it call showEmpty when the data is empty and showContent otherwise, right after setData. The view contract and its implementation probably need to offer both calls, and I still need to check that.

Two compile problems sit in the same class. First, lastFetchTimeStamp is a Kotlin val override. CacheDurationAware is probably a Java interface that declares getLastFetchTimeStamp() as a method, so the override has to be a function returning lastFetchTimeStampOptional. Second, Optional(DateTime.now()) calls the annimon Optional constructor directly, which is probably not public. Optional.of matches what DashboardFutureTasksAndTestsPresenter already does. A test should check three things: an empty result triggers showEmpty, a non-empty result triggers showContent, and the timestamp is set after a successful fetch.